In the SSL handshake output code, names do not match what things are. The output streams take a HandshakeHash but call it `suite`, and OutputRecord's setter that stores the handshake hash is named `setCipherSuite`. Related fields, such as the engine's and socket's `keyMaterial` and `keys`, which actually hold a SessionId, mislead readers the same way. The names should describe what they hold, with no change in behaviour.

Right now HandshakeSocketOutputStream's two constructors and its private `initialize` take a `HandshakeHash suite` and pass it to `buffer.setCipherSuite(suite)`. In OutputRecord that method only assigns `this.hash`, and its comment already says it sets "the handshake hash this record feeds". Nothing about a cipher suite is involved, so a reader looking at these calls is misled. I'm renaming the parameter to `handshakeHash` and the setter to `setHandshakeHash`. That is a pure rename of the same assignment, so behaviour stays identical.

Renaming the setter means every caller must follow. HandshakeRecordOutputStream also calls it and has the same misnamed `suite` parameter, so it changes along with this class. Any other callers of `setCipherSuite` on OutputRecord or EngineOutputRecord probably need a project-wide search. The same cleanup covers SSLEngineImpl's `keyMaterial` field, which becomes `sessionId` and drops the redundant `getKeyMaterial`, and SSLSocketImpl's `keys`. Because nothing functional moves, the existing handshake tests should pass unchanged. A compile of the whole tree is the real check.